The sideways-drag watcher in OXViewSlider marks the drag direction with the bare numbers 12 and 13. It then checks for 12 again when the finger lifts. The listener receives the same value. Nothing says what these numbers mean or ties them to the direction codes the listener expects. The direction codes should come from the shared named definitions, so the meaning is clear and both sides agree.

Right now, once a horizontal drag passes the touch slop and beats the vertical motion, `code` becomes 12 for a rightward drag (dx > 0) and 13 for a leftward one. The same `code` goes to `listener.onSlidling(dx, 1, code)`. On ACTION_UP, the check `code == 12 ? dx : -dx` decides whether the drag went past a third of the view's width before `onComplete` fires. The numbers work, but a reader cannot tell that 12 means right. A listener that compares against its own copy of the value could drift out of step. I'll use `YJContans.SLIDE_RIGHT` and `SLIDE_LEFT` in both places. I still need to confirm those constants exist in that bean class with the values 12 and 13, so that behaviour stays identical. The `code == 0` state for "not sliding yet" stays a literal, since it is internal.

The same cleanup is going into other views at the same time, for gravity and orientation literals. Listeners that receive `code` should probably be checked for hard-coded 12 or 13 and switched to the constants too. A test should confirm that a right drag still reports SLIDE_RIGHT and a left drag SLIDE_LEFT. It should also confirm that the completion threshold still fires only beyond width/3 in the drag's direction.